The Chinese antithetical couplet (对联) pages can't be reached. The route dispatcher handles the color, obdetro and riddle routes, but nothing is wired up for the routes beginning with "chinese_antithetical_couplet_". So the couplet landing page, its bookmarks, reading, search, show and share-as-image pages never appear. The couplet section should work like its sibling sections. The landing page should open with a random couplet and buttons to its other pages. Picking a couplet from a list should open the right follow-up page. Back navigation should work everywhere.

The route dispatch in RouteScreen is a chain of string checks. Exact matches come first, such as "traditional_culture_color_show/{chineseColorId}", and then prefix checks hand whole families to helpers like obdetro. Those helpers switch on the exact route and send the generic list pages to ComposableRouteLambda with a kind number. I'll add a couplet family the same way: a prefix check for "chinese_antithetical_couplet_" that calls a new couplet helper, placed next to the obdetro and riddle branches. A dedicated helper fits the existing pattern better than more cases inlined in the top-level chain. I still need to check that no earlier branch in the chain already matches these strings.

Inside the helper, the landing route "chinese_antithetical_couplet_index" calls CoupletScreens.CoupletIndexRoute with a NavigateUpAction for back. Its buttons are SentenceLambda instances that navigate to the bookmarks, read and search routes by name, so SentenceLambda has to gain a navController-and-route constructor and act as an fd.a_2. Its share-as-image button is a CultureLambda taking the couplet id. The capture route "chinese_antithetical_couplet_capture/{id}" goes to CoupletDetailRoute. Everything else (bookmarks, read, search, show) goes through ComposableRouteLambda, with kind 11, 12, 13 or 14 chosen by the route suffix, in the same way the earlier family picks 7 to 10.

The subtle part is what a selected item opens. It is a DispatchLambda over navigate(I)V: kind 20 opens the share-as-image page and kind 21 opens the show page. From the read page and the show page (kinds 12 and 14), selecting should go to share-as-image. From bookmarks and search it should open the show page. The kind is computed before the switch, so the index and capture routes also get a value, but they don't use it. A test should check that each couplet route reaches the right screen and kind, and that the 20/21 choice matches these rules. It should also confirm that the landing page's buttons navigate to the exact bookmarks, read and search route strings.